The generated view-binding classes for the filter screens, including ViewFilterMoreOptionsBinding and ViewSmartPointsFilterBinding, refer to the app's resource IDs through an unusual `R$id` class name instead of the normal nested `R.id` class. That form is unclear and fragile. It probably does not resolve as a source-level import, so the food module can fail to build or break on toolchain changes. These bindings should reference resource IDs in the standard way so the module compiles reliably. Binding behaviour must stay exactly the same, including which views are looked up and how a missing view is reported.

Right now `bind` in ViewFilterMoreOptionsBinding declares an `int id` and runs a labelled `missingId` block. For each child it assigns a constant like `R$id.chipHorizontalView` or `R$id.range_slider_points` to `id` and calls `ViewBindings.findChildViewById(rootView, id)`. On a null result it breaks out so the error path can report the id that was not found. That logic is fine. The problem is only how the constants are reached: the file imports `com.belvarex.food.R$id` as though it were a top-level class. The resource IDs live in the nested class `id` inside `com.belvarex.food.R`, so the dollar-sign form is not the canonical way to name it in Java source and probably does not resolve.

The fix is to import `com.belvarex.food.R` and write every lookup as `R.id.<name>`. I considered importing the nested class directly as `com.belvarex.food.R.id` and writing `id.chipHorizontalView`, but that clashes with this method. The local `int id` variable takes precedence over the type name `id` in an expression, so `id.chipHorizontalView` would be read as a field access on an int and fail. Qualifying through `R` avoids that clash completely and matches how view-binding code normally looks.

The resource names have to carry over exactly, with their mixed spelling untouched. That means camelCase ones like `chipHorizontalView` and `tagChipExcludeGroup`, and snake_case ones like `points_group`, `separate_line_top` and `text_exclude_message`. The order of lookups and the `break missingId` structure stay as they are, so whichever view is first missing is still the one reported. Each lookup keeps its typed local: HorizontalScrollView, Group, RangeSlider, View, ChipGroup, TextView and AutoResizeTextView.

The same `R$id` pattern exists in ViewSmartPointsFilterBinding, for `pointsGroup`, `pointsSectionArrow`, `pointsSelectedValue` and the shared points and slider IDs, so I am changing it there too. I also want to search the module for any other `R$` references, such as other binding classes or resource kinds, because a leftover one would keep the build broken. I still need to confirm that every referenced ID actually exists in the merged `R.id`. A name like `points_group` here next to `pointsGroup` in the other binding suggests the two layouts use different IDs, and both must be declared somewhere.

For verification, the first check is simply that the module compiles. Beyond that, I want a test that inflates each layout and calls `bind`, asserting that every field is non-null and points to the expected view class. I also want a negative test that inflates a root missing one child and confirms `bind` takes the missing-ID path for that specific ID rather than failing elsewhere.